The password-check endpoint only takes a password and answers true if any user in the database has that password. It does not say whether the password belongs to a particular account. The check should take an email and a password, as /utente/checkpassword/{email}/{password}, and answer only for that user.

Right now `getIfExistsPassword` passes a single path variable through `checkPasswordExists` to `utenteRepository.checkPassword`. That native query runs an EXISTS over every row of `utente`, comparing `crypt(:password, u.password)` with each stored hash. So one user's password gives true when another email is asked about. The fix is to carry the email through all three layers and add `u.email = :email` to the EXISTS subquery. I could reuse `findByEmailPassword` and test the result for null. Keeping the boolean CASE EXISTS form fits `checkEmail` and `checkToken`, though, and returns the boolean directly. The repository javadoc entry and comment need updating too. While I'm there, `updatePassword`'s id becomes an Integer to match `u.id`, and its callers probably need a look.

The email now sits in the middle path segment, so its dots should be safe. A password with a dot in the last segment may still deserve a check against the path-matching config. In the test I'll save anna and bruno. Anna's password with her email should return true, and a wrong password false. Her password with bruno's email should return false. The reset-password test also has to call the new two-part URL.